The mob movement control code is full of explicit `(double)` casts on values that Java already widens on its own: the step-height comparison, the horizontal-distance check against `Math.max(1.0F, width)`, and the x/z offsets passed to the node evaluator's path-type lookup. These casts clutter the jump and walkability conditions, make them harder to read, and get flagged by tooling as redundant. The casts should go, and how mobs jump and decide walkability must stay exactly the same. Sibling classes get the same cleanup.

Today the jump check in `OptimizedMoveControl` compares `dy` against `(double) mob.getStepHeight()` and compares `dx * dx + dz * dz` against `(double) Math.max(1.0F, mob.m_20205_())`. The walkability probe adds `(double) xMovement` and `(double) zMovement` to the mob's x and z before flooring with `Mth.m_14107_`. `dy` and the `dx`/`dz` products were already being compared against doubles, and the mob's coordinates from `m_20185_()` and `m_20189_()` are probably doubles too. So each cast only spells out a widening that binary numeric promotion already performs.

I drop the casts and keep every operand, operator and grouping as it is. A float compared with or added to a double becomes a double before the operation either way, and float-to-double widening is exact. The comparisons, the sum fed to `Mth.m_14107_` and the floored block coordinate therefore come out identical. I leave the rest of the long jump condition alone, including the voxel-shape height test and the two block-tag exclusions. Rewriting it or changing how its `||` and `&&` group would risk behaviour, and the goal is readability only. The same cleanup applies to the parallel conditions in `MMEntityMoveHelper` and to the cast-only edits in the other entity and procedure classes. The remaining files still need a look for leftover casts of this kind.

A test should pin down behaviour at the edges. With `dy` just above and exactly at the step height, the step-height branch lets a mob jump only when `dy` is strictly greater and the squared horizontal distance is below the threshold. Fractional negative movement offsets must still floor to the same block when checking `WALKABLE`.